The top-up credit-extension dialog no longer builds against the current shared app code. The helpers it relies on have been renamed or dropped: the wheel scroll extension, the wheel adapter's selected-amount accessor, the text-constant lookup, the shared error-binding helper and the Lottie reset call. The dialog's factory name also differs from the convention other fragments use. I want this fragment updated to the current APIs so the app compiles again. It should behave as before: same texts and fallbacks, same continue-button amount, same error card with a working retry, and the same loader show and hide.

This fragment is a stackable dialog for credit extension. It sets up an amount wheel, fills its title, subtitle and extra-charge texts through textConstantManager with fallback strings, shows an error layout when viewModel.errorData emits, and toggles a Lottie loader. Its continue button reads the wheel adapter's selected amount and calls showCreditDialog with that amount divided by 100 using integer division. The calls it makes, smoothScrollToItem, selectedAmount, getTextConstant, bindErrorUI and resetAnimation, no longer match the shared code it depends on. The sibling CalreTraFragment and other top-up screens are being moved to the same renamed APIs, so the cause is an API drift across the module rather than a bug in this file's logic.

For the scroll helper I import smoothScrollToPosition under the alias smoothScrollToItem. That way every call site in the file stays as it is, and it matches how CalreTraFragment handles the same rename. The adapter now exposes getSelectedAmount(), so I call that and keep the null-safe chain and the toInt() / 100. The rule that 1050 becomes 10 and that a missing wheel or missing selection does nothing should stay exactly as the comment describes. Each text lookup becomes getConstant with the same keys and the same fallback arguments, including the hard-coded Greek fallbacks.

For errors I bind the error layout directly instead of calling a shared helper. Sibling fragments now use a differently named helper, and I have not checked that it accepts this fragment's errorData type. The fields map one to one, so binding them in place is short and clear. errorCard is VISIBLE when errorData.show is true and GONE otherwise. The title and subtitle come from the data, the image comes from drawableId, and reloadButton calls onRetry(). I need to confirm that onRetry exists on the base dialog and does the right thing for this screen. MelsaVikDeactivationFragment overrides it, which suggests it is a base hook, but this fragment may need its own override to reload. I also need to confirm that the error layout binding really has errorCard, titleTextView, subtitleTextView, errorImage and reloadButton.

For the loader, resetAnimation is replaced by setting progress to 0f before I change visibility. That rewinds the animation to its start in both branches. It probably does not pause playback, so I should check whether the old reset also stopped the animation. If it did, the hide branch may need a cancel as well.

Renaming create() to newInstance() follows the usual fragment factory convention. Every caller of TopUpExtensionFragment.create() has to move too, and I still need to search the project for them.

Tests should check the following. A selected amount of 1050 opens showCreditDialog with 10. A null adapter or null selection does nothing. The error card follows the show flag, shows the given title, subtitle and image, and the reload button triggers onRetry. Each text view gets its key's constant, or the listed fallback when no constant exists. The loader becomes visible or gone with the loading flag, with progress rewound in both cases.